The library import no longer reflects what the setup actually imports. The count and the History screen still come from a separate list of stored text entries, not from the teams the user follows. History should list the followed teams' games, and the import count should be the number of teams followed.

Today ImportEffect launches one collector on store.teams to fill ids. It then collects store.items and sets count to the number of stored text records. In the store, items are being redefined as the followed teams' games fetched from league scoreboards. A count based on items would then be a number of games, which is not what the settings text ("Teams followed: n.") means. So I want the count to be the size of the followed-teams set. That set is already being collected for ids, so one collect on store.teams can update both values. This also drops the extra launch and keeps the two values consistent with each other.

The effect no longer touches items, so it never triggers the network fetch. teams is being made distinctUntilChanged, so unrelated preference writes won't reassign the states. HistoryScreen loses its TextRecord branch, and the settings text changes to match. The start test should pin down the end-to-end flow: after following a team, History shows its game with Details and Watch.